The GraphQL adapter code, including the userIds variables writer, uses cryptic type and method names such as b_2, x_2 and g_2, which makes serialization logic hard to read, review or debug. It should use Apollo's named API types so each call's purpose is clear, with unchanged JSON output.

Today writeVariables writes the "userIds" name and then serializes operation.userIds through b_2.a(b_2.a).b(...). The writer parameter is typed g_2 and the scalar adapters parameter x_2. The existing comment says the inner b_2.a is the String adapter also used for __typename, and that the outer call wraps it. So the expression is probably a list-of-String adapter, with b doing the write. I mean to express exactly that with StringAdapter.list().toJson, and to type the parameters as JsonWriter and CustomScalarAdapters. I will not add nullable(), because the wrapper had no such step.

The imports need the same swap, including the list extension, and the comment has to name StringAdapter instead of b_2.a. UserIdsWriter and the other adapters use the same pattern, so I am renaming them all at once for consistency. A test should check that a list of ids serializes as a JSON string array under "userIds", with the same order, and that an empty list writes [].